The dependency module and the code around it refer to the remote config client only by the unclear type name g, with calls like g.b().c(key) and a(key). No reader can tell what is registered, injected or queried, and the module's comments repeat the opaque name. The wanted outcome is for the module, its definitions and all remote config lookups to use the real Firebase Remote Config API and names. Behaviour stays the same, but the wiring becomes readable and easier to maintain.

AppDependencies declares seven definitions: AdPreferences, g and StatusRepository as Single, plus view models as Factory. RepositoryDefinition pulls AdPreferences and g from the scope to build StatusRepository, and the comments explain that ordering by naming g. Across the project, g is used as the remote config singleton. g.b() acts as the instance getter, c(key) returns a long and a(key) returns a boolean. The fetch handler type is n_2, with a constant n_2.i and e.b(). Nothing about these names says what they are. My plan is to use FirebaseRemoteConfig as the key type in the single definition and in the scope.get call in RepositoryDefinition, and to update the doc comment and the inline comment to match. A rename of the key alone would break lookups, so the key type has to change in the definition and at every call site together.

The same substitution has to reach StatusRepository's field and constructor, RemoteConfigFetchListener's getBoolean calls, and the getLong/getBoolean reads in StatusUtils and AdsHelper. It also reaches the fetch path: ConfigFetchHandler, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and e.get(). A few unclear references in that chain, such as o.i.c.y.s.j and o.i.c.y.e.a_3, stay as they are for now. I still need to check the files not covered here for any leftover uses of g. A test should confirm that the module resolves StatusRepository, with FirebaseRemoteConfig injected, without a missing-definition error. It should also confirm that the three wa_ss_* flags still publish the same values.